The listener interfaces refer to the error enum as NeweggWebServiceException$ErrorType, in the import and in the error callback. Java source cannot name a nested type that way, so these files do not compile. The references should use valid nested-type syntax so the module builds again, with callback signatures unchanged in meaning.

Right now the file imports com.obratix.webservice.NeweggWebServiceException$ErrorType. onFullWalletRequestWebServiceTaskError uses the same form for its parameter. The javac compiler does not resolve a dollar-separated path as a nested member, so the import fails and the method signature breaks with it. The fix is to import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. The other option is to import the nested ErrorType directly. I keep it qualified because FullWalletRequestWebServiceTask already switches to that style in onTaskFailed and in its WEB_SERVER_ERROR default. A bare ErrorType could also be confused with other enums.

The same pattern shows up across many listener interfaces, including the price-alert, payment-method, login and place-order ones, and in MessageWebServiceTask$MessageEntityState references. All of them need fixing together, because implementers must match the exact parameter type. The interface's own name also contains a dollar sign. Whether that name compiles as a top-level type in its own file, and how callers refer to it, still needs a look. For testing, the module should compile, and an implementer of this listener should receive the ErrorType passed through from onTaskFailed.